On the jigsaw picture-picker screen, the premium button's tap goes through a shared dispatcher from the hide-and-seek game's package, chosen by a bare number. The screen should handle that tap itself, so it no longer depends on another game's internals, and the button should behave as before.

Right now `JigsawImagesActivity` wires `binding.premium` to `new ViewClickDispatcher(this, 4)`. The other buttons (back, back2, shop and the four piece-count frames) go to the activity's own `onClick`. So one screen pulls in a class from `games.hide_n_seek`, and the `4` says nothing about what happens. The maze, pixel-art, scene-design and story-book screens use the same pattern with other numbers, so this is a coordinated cleanup rather than a one-off.

I could point premium at `this` and add a case to `onClick`. But that would mix the premium behaviour into the button switch. Instead, a small anonymous listener hands the view and `JigsawImagesActivity.this` to `handleViewClick`, which the other galleries also call. I should still check where that method is declared, and that it does for this screen what dispatcher code `4` did. Once nothing here uses `ViewClickDispatcher`, its import goes. A test should pin down that a premium tap still lands where it did before, and that back, shop and the size buttons still reach `onClick`.